The Koin module that registers the NotificationHandler definitions imports FactoryInstanceFactory twice, once under its own name and once under the alias DefinitionWrapper. Some registrations use the alias and one uses the real name, so readers think there are two different wrapper kinds. Every registration should use the same, real class name so the module reads consistently. Behaviour must not change.

The module imports org.koin.core.instance.FactoryInstanceFactory directly and also imports it again as DefinitionWrapper. Three indexPrimaryType calls wrap their BeanDefinition<NotificationHandler> in DefinitionWrapper. A fourth call, this.indexPrimaryType, uses FactoryInstanceFactory, and a comment above it explains that it differs from the others only in how it is built. The alias adds nothing. It only hides the fact that every handler is registered through the same factory type with the root scope and Factory kind. I am replacing each DefinitionWrapper use with FactoryInstanceFactory, dropping the alias import, and rewording the fourth comment so it no longer refers to the old name. I keep its point that the definition is built in one expression with the same scope, type and kind.

This is a rename at the use sites, so the constructed objects are identical and registration behaviour stays the same. I still need to search the module for any leftover DefinitionWrapper references, since a single miss would break compilation. The other imports, SingleInstanceFactory and the message processor alias, stay as they are. A test that resolves each NotificationHandler definition and checks it is a new instance on every lookup, which is Factory behaviour, would pin this down.